SpUtils gives callers two ways to reach its singleton: a property named instance that is also exposed to Java under that name, and a getInstance() function that returns the same object. Having two entry points is confusing and clutters the companion object. I want a single way in, the instance property, and every caller, including this network interceptor, should go through it.

Right now the interceptor reads three values from SpUtils: the token for the Authorization header, hy_position for the Position header, and randomkey, which goes into the MD5 sign. Each of those calls goes through SpUtils.getInstance(), and that function only returns the lazy instance property. I'm removing the getInstance() function from the SpUtils companion, and I'm also dropping the @get:JvmName("instance") annotation so the property keeps Kotlin's default Java getter. Once the function is gone, these Kotlin call sites won't compile, so they have to use SpUtils.instance. The arguments and the ?: "" fallbacks don't change, so the header values and the sign input should come out the same as before.

The obvious alternative is to keep getInstance() as a wrapper. I'm not doing that because the point is to have one name for the singleton. There are two things I still need to check. First, I need to search the rest of the project for any other getInstance() callers, from Kotlin or from Java, because Java code may call the property's getter. Without the JvmName annotation, that getter probably becomes getInstance() again. Second, the other classes in the project that have their own getInstance(), such as SystemParams, belong to different types and are not affected by this change. A test should confirm that the Authorization, Position and sign values still come from hy_sp and the default prefs exactly as they did before.